The guess-win order builder keeps its own copy of the code that assembles and encrypts the pay payload: method, amount, lottery type and sub type, multiple, platform, selected tab, logging and 3DES encryption. OrderTask holds the same logic. Whenever a common field changes, the two copies can drift apart. There should be one place that builds the encrypted order payload, and every caller should use it.

Right now OrderTask.encryptPayload builds a JSONObject with the event, the result of buildChuan(), the common orderRequest fields and a selected_tab value. It sets selected_tab to 1 when XSHApplication.danType is 1 or 4 or singlePassMode is 1, and to 0 otherwise. It then logs the JSON and returns DesUtils.encrypt3DES of it. GuessWinOrderBuilder.build repeats all of this almost line for line. The only differences are that chuan is fixed to a one-element array holding "1" and selected_tab is hard-coded to 1. The guess-win builder has no OrderTask instance, so it cannot call the protected method directly.

My plan is to move the body into a public static overload that takes the event, the chuan array, the OrderRequest and the selectedTab int. The existing protected method stays as a thin wrapper that works out the single-pass flag and passes buildChuan() and its own orderRequest, so subclasses keep the same output. I am passing chuan and selectedTab in, not reading them inside, because the guess-win builder must not depend on danType or singlePassMode. Its payload should keep chuan ["1"] and selected_tab 1 whatever those globals hold. GuessWinOrderBuilder then drops its Logger and DesUtils imports, imports OrderTask, and still returns its fallback value when a JSONException occurs. A test should check that, for the same inputs, both paths produce the same decrypted JSON as before, field for field, including selected_tab 0 and 1 for the OrderTask path.